Many of the app's activities, including the camera screen, still write explicit casts on every `findViewById` result, such as `(SurfaceView)`, `(LinearLayout)`, `(FrameLayout)`, `(ListView)` and `(RelativeLayout)`. The platform's `findViewById` now returns a generic type inferred from the assignment target, so these casts are redundant. They clutter the view setup, trigger "redundant cast" warnings in lint and the IDE, and bury real warnings. The goal is to drop the unnecessary casts in the camera activity and the other screens while keeping each screen's runtime behaviour and view wiring exactly as it is.

The camera activity's setup code looks up views for three of the four video surfaces (`mView2` through `mView4`), the four `videoFrame` layouts, the button layout, the option list and the loading panel. Each lookup casts the result by hand, for example `(SurfaceView) findViewById(R.id.surfaceView2)`. The same pattern appears later: once where split-screen mode shows the right-hand views and invalidates `leftFrameLayout`, and twice in the fullscreen enter and exit paths, where `videoFrameLayout1` is resized. Oddly, `mView1` and `rightView` already skip the cast. That inconsistency suggests some of the file has been cleaned and some has not.

The casts are redundant because `findViewById` is declared as `<T extends View> T findViewById(int)`. The compiler infers `T` from the type being assigned to, which is a field type such as `SurfaceView`, `LinearLayout` or `ListView`, or a local declared as `FrameLayout`. The build probably already targets an SDK with the generic signature, since `mView1 = findViewById(...)` compiles without a cast. Removing the casts therefore changes no bytecode semantics. The compiler still emits the checked cast, so a layout that holds an unexpected view type fails the same way it does today.

I am choosing plain removal over other options the code suggests. One option is to switch everything to view binding or a helper lookup method. Another is to also inline the `FrameLayout` locals. Either would be a larger, riskier refactor mixed into what should be a purely mechanical cleanup. Keeping the declared types on locals like `FrameLayout fl` and `fl1` is also what makes inference work, so those declarations stay.

The edge case that matters is anywhere inference has no target type. That happens with a chained call directly on the result, like `((TextView) findViewById(R.id.screen_title)).setText(...)` in the zone screen, or with a result passed straight into an overloaded method. Removing the cast there would either fail to compile or resolve to `View`. So those spots keep their casts, and I only touch assignments and declarations. I also need to make sure no field is declared as a supertype while the code relies on the cast to call subtype methods. In the lines here, every field keeps its own type and the methods called on it are the same as before. Examples are `getHolder().addCallback`, `setBackgroundColor` and `setAdapter`, and `getLayoutParams` on the frames.

The same cleanup is worth doing across the other activities so the codebase reads consistently. Other places I can handle the same way include the playback screen's title, buttons, texture view and frame layouts, the zone screen's buttons, picker, item layout and status bar, and the energy screen's text fields and layouts. `view.findViewById` on an inflated dialog view behaves identically, so the zone screen's `nameView` can lose its cast too. Whether the remaining activities contain casts that inference cannot replace still needs a look, file by file, rather than a blind search-and-replace.

There is no new logic to unit test. The check is that the project compiles cleanly and the redundant-cast warnings are gone. A manual or instrumented smoke test should still open the camera screen in single and split-screen mode and toggle fullscreen both ways. That confirms the frame resizing and the visibility changes on `rightView`, `mView3` and `mView4` behave as before. The playback, zone and energy screens should also still open without a `ClassCastException`.